The TV screen's view model exposes some of its observable state with no useful type. The user info and player event streams are declared as holding untyped values, so observers have to cast. The update-stream response never emits anything, because every trigger maps to a fresh empty holder. Observers get no confirmation that the current stream was updated. The update request should actually run on a true trigger and deliver a properly typed result, with no request on false or null.

Right now `userInfo` and `playerEventType` are `MutableLiveData<Any?>`. Every consumer has to cast to the real type, so a wrong assignment only fails at runtime. The view model already imports `PlayerEventType` and `GetUserInfoUseCase`, so the intended types are clear. I'll type them as `UserInfo?` and `PlayerEventType?`, which means adding the `UserInfo` import. Any observer that currently casts these, or that posts something other than those types, probably needs a look once the types are narrowed.

The bigger problem is `updateStreamResponse`. It uses `switchMap` on `needCallUpdateStreamResponse`, but the lambda returns a new empty `MutableLiveData<Any>`. Its own doc comment admits it never emits. Whoever sets the trigger is asking for an update that never happens. I want the switch to hand off to `updateStreamResponseLambda(this, it)` and have it return `LiveData<Resource<UpdateStreamResponse>>`. I'm reusing that existing helper rather than writing a new inline request, so the behaviour stays in one place. The helper has to branch on the Boolean itself: true issues the request for the current stream, and false or null give an absent source. I'll rewrite the doc comment to state exactly that. Whatever observes `updateStreamResponse` needs checking against the new `Resource` type.

Tests should pin three things. Setting the trigger to true makes `updateStreamResponse` emit a `Resource` for the current stream. Setting it to false or null emits nothing. A second true restarts the request, because `switchMap` drops the previous source.